The scripted phone used by our Robolectric tests can't drive the live center flows yet. It can't pick an entry from a drop-down popup or a dialog list, and it can't drag a view by a set distance. It also can't answer a permission prompt raised from a fragment. "back" skips any key handling the screen does, and it leaves an open popup showing. Timers that check the clock can fire before the time has really passed, and the screen dump never says what a popup lists. Please close these gaps so a teacher's live center, push-live and start-screen journeys can be tested end to end.

Today the "back" step calls dialog.onBackPressed() when a dialog is up and otherwise top().onBackPressed(). That direct call goes around the key path. A screen that handles back in onKeyDown or dispatchKeyEvent probably never sees the step. I'll send a KEYCODE_BACK down event and then an up event through top().dispatchKeyEvent, the way the system delivers the key. A shown popup has to come first, because on a phone back closes the popup before anything else. Robolectric's latest popup window, when it is still showing, tells me whether one is up. I'll wrap that check in a small helper, since "back", "choose" and the screen dump all need it.

The live center works through popups and list rows, and tapping a view by ID isn't enough there. I want a "choose:TEXT" step. It finds the view showing the text, inside the popup's content view if one is up and otherwise the root. From there it climbs the parents the way a finger's tap would land. The first ancestor with click listeners gets performClick. If instead an ancestor's parent is an AdapterView, that row gets performItemClick with its position and item id. If nothing on the way up qualifies, the step throws "nothing shows TEXT" rather than passing silently. That keeps a scenario from going on after a row was never picked.

Pull-to-load and similar gestures need real motion events, so I'll add a "drag:ID=DY" step. It puts a finger down at the middle of the view, at a quarter of the height when dragging down and three quarters when dragging up. It then sends ten moves, each 20 ms apart, and lifts at the full distance. Spreading the moves gives touch-slop and velocity logic something realistic to work with. The starting point leaves room in the drag direction, though a large DY can still carry the finger past the view's edge.

Permission prompts raised by a fragment never reach ShadowActivity's requested-permission record. They show up as an outside start whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The current code just skips that action, so allow and deny find "no permission is asked for". I'll remember that intent, along with the activity it came from, but only when the activity has no new request of its own. Otherwise an activity-level request that also passes through this path could be answered twice. On allow or deny, the pending fragment request goes first. Allow grants each permission name on the application shadow. The reply goes back through receiveResult with the standard permission names and results extras, which is what the fragment's result handling probably expects.

pass() currently idles the main looper for the span first and sleeps afterwards. A poller that compares against the wall clock therefore runs while the real time hasn't moved yet. Sleeping first and then idling lets each timer find its time has come. The screen dump should also measure and lay out the popup's content within the screen size and print its texts, so a scenario's log shows what can be chosen.

This lands together with the live center changes, where the broadcast receiver moves from onStart/onStop to onCreate/onDestroy and the playback URLs change. A test should pin down a few things: choosing a popup entry triggers the row's action, and back closes an open popup before it touches the screen. A fragment's permission request should be answered by allow with a granted result. A drag on the course list should load more.